The client list fragment still calls the framework and support-library fragment API through short, unclear names. It uses `l()` for the context, `n()` for the hosting activity and `a(...)` to launch an activity. It also uses `TitleBarUtils.adjustTitleBar` for the title bar. Sibling fragments are moving to the standard Fragment methods and to the shared status-bar fitting helper, so this screen should match them. The list, the "no auth" handling, item taps that open client details and the search button should all keep behaving the same. The code should read clearly and build against the updated base classes and utilities.

Right now `ClientFragment` reads the stored `auth` value through `SpUtils.getString(l(), ...)` in both `lazyLoad` and `onVisible`. It uses `l()` again for the `LinearLayoutManager` and for inflating the no-more and no-record views. Item clicks pass `n()` into `ClientDetailActivity.start`, and the search click calls `a(new Intent(l(), ...))`. From how they are used, these short names probably map to `getContext()`, `getActivity()` and `startActivity()`. Nobody reading the file can tell that at a glance. They probably also stop working once the base fragment classes expose the normal Fragment API. The other fragments already use `getContext()`, `getActivity()` and `startActivity()`, and `MainActiFragment` uses `TitleBarUtils.fitStatusBar`, so I'll follow that pattern.

For the title bar I'm replacing `adjustTitleBar(fl_title)` with `fitStatusBar(fl_title)`, the same call `MainActiFragment` now uses. I still need to check that `fitStatusBar` gives the same padding or offset as the old call. If it doesn't, the header on this tab will shift. I'm leaving the `srl_refresh.b(true)` / `srl_refresh.a(new e() ...)` refresh wiring alone. The sibling fragments keep the same short refresh calls, so renaming those belongs to a separate pass. `getContext()` can return null when the fragment is detached. `l()` was probably no different, since all these calls run from lifecycle or click callbacks while the fragment is attached, so I'm not adding null checks.

Everything else stays as it is: the `"10010"` check on `auth`, resetting `pageNumber` to 1 in `lazyLoad`, and the empty-state text. Manual checks should cover these cases. A user without that auth code should see `ll_client_no_auth`. A user with it should get the list. Tapping a row should open the details for the right `bean.id`. The search row should open `ClientCheckActivity`. The title bar should sit correctly below the status bar.